The reader's header carries an error label, and tapping it should send a report for the chapter being read to the server. Nothing in ReadAtTest checks this today. Add a test that opens the first chapter of a book, taps the label and expects a report naming that chapter. The existing page-turn test is also unreliable. The view ignores a tap that lands while the previous turn is still finishing, so turns get lost and the test stalls. The test also reads the saved progress before it has been written. Both checks should pass every time.

ReadAtTest turns pages by tapping the right tenth of the read view. After each tap it waits with `AppRun.runUntil` until the progress moves, then calls `settle()`, which sleeps 20 ms and idles the main looper five times. The walk into chapter 3 repeats this inside a loop: it records the progress, taps, waits for the page index or the chapter to change, and settles. This rests on the guess that about 100 ms is always enough for a turn to finish. If the previous turn is still running, the view drops the tap. The progress then never moves and `runUntil` fails, so the test breaks on timing rather than on behaviour.

I don't want to tune the sleep. A longer fixed wait only moves the race and makes every run slower. The better fix is to treat "the page turned" as the condition and retry the tap until it holds. My helper `turnNext` records `getReadProgress()`, taps, and then polls up to 50 times, comparing with `Arrays.equals`. Between polls it sleeps 10 ms and idles the main looper. If nothing has changed, it taps again, up to 20 taps. After that it throws an AssertionError saying the page did not turn, so a real failure still reports clearly. Comparing the whole progress array covers a page change inside the chapter and a move into the next chapter. That lets the chapter-3 walk shrink to "while in chapter 2, turn next". The first turn keeps its own checks: the page index is above 0 and the chapter is still 2.

The saved progress is the next problem. The test asserts `SettingManager.getReadProgress(1002)[0] == 3` straight after the loader reports chapter 3. The save probably happens later than the loader's own progress update, so I will wait for it with `runUntil` instead of asserting at once. The cache-file check can stay as it is.

For the new test I open book 1002 at chapter 1 and tap where the header's error label is drawn. The x position is the screen width minus 20 dp, minus nine 13 dp spacings, plus 2 px. The y position is the status bar height plus 2 dp plus one 13 dp spacing. These numbers have to match the header drawing code in the page loader, and I still need to check them against it. A small change to the header layout would make this tap miss. The test then waits until the fake server's `reader` data has `error_reports` that include `"chapter_id":"100201"`. That pins down that the report names the chapter actually open, not only that a request was sent.

The activity side needs some care. ReadAt now registers a receiver for battery and clock-tick broadcasts so the footer stays current. `onDestroy` has to unregister it, and it must do that only when setup got far enough to register it. Guarding the unregister calls with `::readView.isInitialized` handles an activity that finishes early. This matters in tests because many readers are created and destroyed. Each broadcast may also refresh the current page, which is one more reason the test should not depend on fixed timing.

One small tidy-up: the locked-chapter test builds its cache text inline. I will move that into a `repeat` helper that appends the sentence and a newline 60 times. The output stays the same, so that test's meaning does not change.